The test that feeds each info-model serializer an element index it does not know (99) and expects a SerializationException leaves some out. The receivers serializers (catalog, group info, receiver data, receiver info) and the card-subscription serializer are never checked. These should get the same check, so that a bad index fails loudly in every one of them and is never silently skipped or looped on.

The test builds a list of serializers and, for each one, calls deserialize with a FixedIndexDecoder(99). It asserts that a SerializationException comes back, using the descriptor's serialName as the failure label. The comment says the exception message names the index. The card2 and subscription serializers are in that list. The app.receivers ones and talnotor.entity.CardSubscribeSerializer are not. CardSubscribeSerializer could not join the list yet because it implemented dj.w_2 with an unclearly named b(cj.c_2) method, not the standard interface. I am switching it to GeneratedSerializer with deserialize(Decoder), childSerializers() and a PluginGeneratedSerialDescriptor. Its child serializers move from TypeInfoSerializer and PriceInfoSerializer to TypeSerializer and PriceSerializer. After that it fits alongside the others, and I can add it to the list by its instance field.

The receivers GroupInfoSerializer needs its fully qualified name. The wildcard entity.info.* import probably brings in a class with the same simple name, so a plain import could clash. The descriptor for CardSubscribe has five elements at indexes 0 to 4, so 99 is well out of range. The decoder keeps returning 99, so each serializer's decode loop has to reach its default branch and throw, not ignore the index and ask again. That is exactly what the test should pin down for every new entry. The rest of the card-subscription decode body still needs a look to confirm it throws there.